LayoutItemBinding, and the other binding classes beside it, do not line up with the androidx data binding library. They use unclear type names, helper calls and one-letter method names where the library expects its own types and methods. As a result they probably do not compile against the library or override its lifecycle methods. I want this binding to use the library's public API, so it builds, registers itself on its root view, and takes part in the normal rebind cycle. Its behaviour should stay the same: a root ConstraintLayout with nothing bound.

Right now LayoutItemBinding takes its component as a `b.l.d_2`. It types `sIncludes` as `ViewDataBinding.c_2`, maps views through `ViewDataBinding.a(...)`, and tags the root with `b.l.g.a_2.dataBinding`. Its overrides are `e()`, `d()` and `a()`, and it calls `f()` after setting the dirty bit. None of these names is clear, and they do not match the library's `ViewDataBinding` contract. The `@Override` annotations only hold if the superclass really declares those letters. The logic itself is simple. The constructor maps one slot, the root, clears its tag, tags the root with the binding, and invalidates. Invalidation sets `mDirtyFlags` to 0x1 and requests a rebind. The pending check returns true while the flags are nonzero, and the bind pass zeroes them.

I will keep that logic exactly as it is and only put in the library's real names. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could add adapter shims that keep the short names, but that would spread the unclear API further instead of removing it. The sibling bindings (EmptyItemBinding, ImageItemBinding, WallpaperBinding, SdCardItemBinding) need the same renaming, so all of them should change together. LayoutBaseBinding probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. The comment saying "a() clears it" will then point at a name that no longer exists, so it is worth updating.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root's `dataBinding` tag returns this binding instance.